In the submitted-expense list adapter, the view holder names its checkbox image field `uncheckbox1`. The name is misleading and says nothing about the view. The field only binds to the `checkbox` view and gets hidden in every row. It should get a clear, honest name so the adapter reads correctly. Nothing the user sees should change.

`MyViewHolder` in `SubmittedExpenseAdapter` looks up `R.id.checkbox` and stores it in an `ImageView` called `uncheckbox1`. "Unchecked" implies a state the view doesn't have, and the trailing "1" hints at a sibling field that probably doesn't exist. In the bind method the field is only used to call `setVisibility(View.GONE)`, next to `next`, `amount` and `lay`, which are hidden the same way. I'll rename it to `check`, a short name that matches the view id's intent. Renaming the layout id instead would mean touching the XML and any other adapter that shares it, which isn't worth it for a readability fix. The same cleanup is happening elsewhere, for example `confom_pass` and `project_codetit`.

I have to update the field declaration, its assignment in the constructor, and its use in the bind method together. Any other reference to `uncheckbox1` in this class still needs a search, or the build breaks. Behaviour stays exactly the same: the id and the GONE visibility are unchanged. A compile plus a quick look at the list, with the checkbox still hidden, is enough to verify it.